Callers of NPError that need to show the user an error get either a list of NPError objects or a bare message string. Each caller has to pull the tips out itself and pick a fallback when nothing usable is there. A shared helper is wanted so the text shown is consistent and never blank.

Today NPError carries userTipMessage, errorMessage and the other fields, and toString joins them for logging. Nothing turns an error into the text a user should read. The older callbacks, OnBooleanResultListener with its List<NPError> and NPAPICompletionHandle with its NPTException, probably push every call site to build that text by hand. I'll add two static getErrorMsg overloads on NPError: one takes a list, one takes a string, and both take a fallback. Putting them on NPError keeps this next to the type and avoids a separate utility class.

For the list version, I need to handle a null list, null entries, and entries whose userTipMessage is null or empty. Those are skipped. The tips that remain are joined with newlines and no leading separator. If none remain, the fallback is returned. The string version returns the message unless it is null or empty. Tests should cover a null list, a list that is all empty, a mixed list and its newline joining, and empty versus non-empty strings.